The denoise-focus support in the ZenviVik audio manager for the "ries" variant refers to the denoise focus listener as a nested type of the stock AudioManager. On the target platform that listener is declared on the vendor audio manager class, android.media.BydAudioManager, so the denoise wrappers and the request and release helpers name the wrong type. This matches neither the platform nor the sibling audio managers, which are being moved to the same type. Denoise request and release should work with the platform's actual listener type, with focus values passed to ZenviVik listeners unchanged.

Today the ries ZenviVikAudioManager names AudioManager.OnDenoiseFocusChangeListener in three places. The first is the second type parameter of ZenviVik_ries_OnDenoiseFocusChangeListener, which extends ZenviVikCallbackHolders. The second is the anonymous inner callback that createInnerCallback returns. The third is the parameter of the private helpers requestDenoiseFocus and releaseDenoiseFocus, which pass the wrapper to audioManager.requestDenoiseMode and releaseDenoiseMode. On the platform the listener interface is nested in BydAudioManager, so every one of those references points at the wrong declaring class.

I only retarget the type. I add an import of android.media.BydAudioManager, keep the existing AudioManager import, and change all three places to BydAudioManager.OnDenoiseFocusChangeListener. The other variants are being changed the same way: fse, 50 and the 5_1 holder. One variant uses fully qualified names with no import, and I keep each file's own style. I keep the call shape of each platform method as it is. This variant passes mode first and then the listener, while another variant passes the listener first, so I don't try to unify them. I leave the @Keep annotation on OnDenoiseFocusChange in place, and the method name stays exactly OnDenoiseFocusChange so the wrapper still implements the interface. The AtomicInteger result still keeps its earlier value, 0 from the callers, if the platform call throws RemoteException. The audioManager field's declared type probably has to expose requestDenoiseMode and releaseDenoiseMode taking the new listener type, and I still need to check that against the field and the callers.

A test should confirm three things. A request registers a wrapper whose OnDenoiseFocusChange passes the int unchanged to the ZenviVik listener. A release hands the same wrapper instance back to the platform. The return code of either platform call comes back to the caller, with 0 left in place when the call throws.